Several comments in the live calendar view, and in nearby fragments and month views, refer to calls by short, unclear names such as v(), K0 and y1. None of these names appear in the code they describe, so readers cannot tell which call a comment means. The comments should name the actual methods and fields so they match the code and are easy to follow.

In loadCourses, dateEnd and dateBegin are both set from calendar.getTimeInMillis() / 1000L, but the comment says they come from "v()". In onSuccess, a null response or null data makes the code call adapter.loadMoreFail() and return, yet the comment calls this "the K0 path". The comment above the merge loop says an empty result is still passed to "y1". The neighbouring fragments use the same wording for setNewData versus addData, so y1 probably means setNewData here too. I will check the call below the loop before I write that name. Each comment should name the method the code actually calls. The worked example, 1700000000000 becoming 1700000000, and the other facts the comments state should stay as they are.

This touches comments only, so behaviour does not change and no new test is needed beyond a clean build. The sibling files use short names too. GradeLearnFragment and the two MyCollect fragments say y1 and n, and the month views say q, p, r, x() and d(...). They need the same treatment so the codebase reads consistently. I am not changing the comment that says the request covers a single instant. Whether that range is correct is a separate question that still needs a look.